Every view that asks for its style through resolveType() has to cast the result to StyleParser by hand. The casts are noise and repeat across many screens, and a wrong cast only fails at runtime. Callers should get a StyleParser directly, with no casts.

In HomeView, the TextMenu panel and the FlingScroller both build their style through CommonUtils or a_2.f from "skin = (StyleParser) resolveType()". That cast pattern appears throughout: AbbreviationsView, GameDetailsView, OpenRoomsView, RoomListPage, RoomInfoPage and RoomAdmin all do the same. The cause is probably that resolveType() is declared with a broader return type, so every caller narrows it by hand. I would rather give resolveType a StyleParser return type, or make it infer one, than keep the casts or add a wrapper method in each view. The fix then sits in one place, and a mismatch shows up at compile time.

Once the declaration changes, I remove every cast together, including places such as AlignedPanel's diamond constructor, where inference now depends on the return type. A clean compile of all these views is the main check. Any caller that expects something other than a StyleParser needs a look. A test should confirm each screen still builds its widgets with the resolved style.